The three adapters behind the dynamic registration form (checkbox, radio and spinner) expose their backing list through an accessor named getVola, which says nothing about what it returns. Readers of the form's submit and spinner-reset code must open each adapter to learn it is the item list with selections. The accessor should carry a plain, self-describing name, the same in all three adapters.

Today CheckBoxAdapter, RadioAdapter and SpinnerAdapter_Registrations each have a getVola method that hands back the adapter's own list, categoryItems or list. Because it is the same reference, callers see the selected flags that taps have set. The name is unclear, and it shows up in RegistrationDynamickActivity wherever the spinner, radio and checkbox values are collected for submit and where a spinner's items are cleared on selection. I rename it to getItems in all three adapters and leave the body and return type alone, so behaviour does not change. RadioAdapter and CheckBoxAdapter still return List, and the spinner still returns ArrayList. I could add getItems and keep getVola as a deprecated alias, but the call sites I need to update are all in the one activity, so a clean rename is simpler.

The comments that name the accessor also need updating: the class Javadoc in CheckBoxAdapter and the constructor comment in SpinnerAdapter_Registrations. Every caller in RegistrationDynamickActivity switches to getItems. Before finishing I should search the project for any other getVola callers, since one left over would break the build. A test only needs to confirm that getItems returns the same list instance the adapter edits, so a change to a selected flag is visible through it.